Adapters inflate item layouts through several inconsistent helpers: InflaterUtils.from, getInflater and getLayoutInflater. Some also size padding through the messaging SDK's resources. We want one shared utility for inflating and dp conversion, so list adapters stop depending on scattered helpers and third-party resources.

WrongQuestionSecondAdapter builds its ItemViewHolder in onCreateViewHolder by calling InflaterUtils.from(parent.getContext()). It inflates answer_sheet_catogy_item_1 into the parent without attaching. The sibling adapters do the same job through InflaterUtils.from, InflaterUtils.getInflater or InflaterUtils.getLayoutInflater. So there are three spellings for one operation. The video adapters go further and convert 12 dp through InflaterUtils.dpToPx using YWChannel.getResources(), which ties plain layout code to the messaging SDK.

I am routing every adapter through CommonUtils.getLayoutInflater, and dp conversion through CommonUtils.dipToPx with the view's own context resources. I am not picking one of the existing InflaterUtils names, because CommonUtils is meant to be the single home. Here that means swapping the import and the inflater call. The layout, the parent and the attach=false flag stay as they are. I still need to check that CommonUtils exposes both methods, and a test should confirm each adapter still inflates its layout with the parent's layout params.